The sign-up screen's `loading` overlay is typed as `ChapterListBinding`. That is the name the chapter-list bottom sheet needs for its own binding. It means the waiting view and the chapter list can't each have a clearly named binding. The loading overlay should have its own properly named binding type, so the chapter list can take the name it should have.

Right now `SignUpBinding.loading` is a `ChapterListBinding`, and the class Javadoc says the same. That `ChapterListBinding` exposes only a root `ConstraintLayout` with no child fields, which is really the waiting overlay. Kotlin callers hide this with `import app.databinding.ChapterListBinding as ViewWaitingBinding`. Meanwhile the real chapter-list sheet uses an awkward `ChapterListBinding2`. I want the root-only binding to be its own `ViewWaitingBinding`. Then `ChapterListBinding` can hold the chapter views: `allChapters`, `asc`, `chapterList`, `close`, `desc`, `upDown`. Keeping the import alias would leave the confusing name in place, and the chapter list still couldn't take its proper name.

In this class, I change the field type, the constructor parameter type and the Javadoc. `NovelDetailBinding` needs the same swap. The Kotlin imports drop the alias, and `ActivityBookInfo` switches from `ChapterListBinding2` to `ChapterListBinding`. Anywhere that builds `SignUpBinding` (probably an `inflate`/`bind` path) still needs a look, so it passes a `ViewWaitingBinding`. A test should check that `loading.getRoot()` returns the included layout's root view. The new `ChapterListBinding` passes `asc`, `desc` and `allChapters` as same-typed arguments, so a test should also confirm each argument lands in the right field.